The class interaction tests repeat the same three steps in every share test: tap the toolbar's share button, let the class idle, then pick a way in the share dialog, such as "口令" or "微信". That repetition makes the tests harder to read and lets them drift apart as more share tests are added. Each share test should say in one step how it shares, so that its setup and assertions stand out. The tests should keep checking exactly what they check now.

Right now aShareKeyFromTheServerIsCopied, the WeChat test and the server-error test each find R.id.lc_p_toolbar_btn_share on live.get(), call performClick, call LiveClass.idle(1), and then LiveClass.clickInDialog with the way to share. The only thing that differs between them is the label passed to clickInDialog. So I'm pulling the sequence into one private helper, shareBy(String way), in the test class, with a short doc comment saying it presses the toolbar's share button and then picks that way in the dialog.

I'm keeping it as a private method in this test class rather than moving it into LiveClass. LiveClass holds session-wide plumbing: the session rule points ShareComponent, TeacherInfoComponent, ImageUploader and FollowTouchView hosts at the local server. Tapping a specific toolbar button belongs with these interaction tests. If other test classes later share the same way, the helper can move then. The helper keeps the idle(1) between the click and the dialog lookup, since the dialog probably needs a looper pass before it can be found. Each test still answers "/upload_share_info" and calls startedClass() before sharing, so the order of setup and action stays the same.

Nothing about the assertions changes. The copied text on the clipboard, the "尚未安装微信" toast together with shareType=1 in the request URL, and the "生成分享链接失败，连接服务器失败(-998)" toast on a 500 are all checked exactly as before. That keeps the refactor behaviour-neutral: if these tests pass as they did before, the helper does the same steps the inline code did.